When the app data loads, drawers that the user has marked as favourite or bookmarked are often not shown that way. Some unrelated drawers get marked instead. This callback also writes drawers, settings, templates, rows, childes and access groups to the database itself, table by table. The shared save routine writes to the same database, so there are two storage paths that can drift apart. The fix should mark drawers by matching them against the favourites' and bookmarks' server ids. All loaded data should then be stored through the single shared Room save, including profile, favourites, bookmarks and the price and prerequisite lists.

Right now the callback walks the favourites and then the bookmarks. For each one it scans the drawer list and compares `drawerToMatch.id` with `favToMatch.id` or `bookmarkToMatch.id`. On a match it sets the drawer's `actionType` to the fav or bookmark value from `AppSchema`. The labeled `return@forEach` only leaves the inner lambda, so it acts as continue, and I am leaving that behaviour as it is. The drawer id comes from the server, but `id` on `FavTiles` and `BookmarkTiles` is probably the local row id. The right key is `server_Id`. Comparing against the local id marks whichever drawer happens to share that number, which explains the wrong and missing marks.

After the marking, the callback empties the drawer table and refills it from `list`, widening the numeric fields to Long. It does the same for settings. If the response has a "template" key, it clears the templates table even when the array is empty. It updates `mLastTileId` only when there is at least one template. For "rows", "childes" and "access", each table is cleared and refilled only when its key is present, so an absent key leaves the stored rows alone. These writes go through `db.drawerQueries`, `db.settingQueries` and `db.fantomQueries`. Meanwhile `saveLoadedAppData` already stores the same kinds of data through Room DAOs, and it also covers profile, favourites, bookmarks and the price and prerequisite lists.

Rather than keep a second copy of that logic here, I will call `saveLoadedAppData` directly and delete the table-by-table writes. To do that, the function has to stop being private. Its parameter types also have to match what this callback holds: `Drawer`, `FavTiles`, `BookmarkTiles`, `Template`, `TemplateRows` and `TemplateChildes` instead of the older model classes. The function takes the favourites and bookmarks as `java.util.ArrayList`s, so I will copy them into `ArrayList`s. I will wrap `access`, `template`, `rows` and `childes` in object refs and pass `response`, `list`, `settings` and `profile` as they are. Passing `list` after the marking loops means the drawers reach Room with `actionType` already set. Rewriting the Room function in the style of the query calls would be the other option, but it would leave profile and the price handling out again.

The edge cases are the ones the old code handled explicitly. I still need to check whether `saveLoadedAppData` clears the templates table when the key is present but the array is empty. I also need to check whether it leaves rows, childes and access untouched when their keys are absent; since it receives `response`, it probably checks the keys itself. `mLastTileId` was set here from `template.last().id`, and nothing in the new call sets it. I have to look at whether anything still reads it, or whether the last tile id is now kept elsewhere.

Inside the save function, the price batching also changes. Full batches of 90 used to go to `updatePrice` and only the remainder to `updatePriceBack`. Now every batch, including the remainder, calls `updatePriceToZero`, because the listed tiles are paid for. The DAO needs that method. `setSelectedAccess` is imported from the utils package, so that helper has to exist there. Callers of the old model types also need a look.

A test should give a favourite whose `server_Id` equals a drawer's id but whose `id` does not, and check that only that drawer gets the fav `actionType`; the same goes for bookmarks. It should also check that a response without "rows" keeps the stored rows. With 200 price ids, it should see three zeroing calls of 90, 90 and 20, and with 180 ids, two calls.